The sales product screen is meant to show the products matching the current filter as a paged list, loaded from the server one page at a time. The search view model does not yet offer a paging source for this, so the screen has nothing to page. The list should use the view model's current filter, and each page should carry the server's paging details (page, page count, page size, row count, sort).

The activity now builds its paging stream with PagingStreamBuilder and a factory lambda that asks for a fresh paging source. It caches the paging data in the view model's scope and submits each result to the adapter, so the view model has to supply that source. ProductSearchViewModel already builds the request through buildFilterModel, which sets discountCategoryId and uses filterInventory = !isRefreshing. ProductSalesRepository.getProductList takes that filter and a page number. I plan to wrap the call in ResponsePagingSource, which takes a page and expects a single PagingResponse. The repository returns a stream, so I take firstOrError and map its data and paging block into PagingResponse and PagingPageData. I use ResponsePagingSource rather than a hand-written PagingSource because it already handles page keys in one place.

The filter is built again for every page load, so it reflects whatever the filter and isRefreshing are at that moment. If the filter changes between pages, one list could mix results. The screen probably needs to invalidate or recreate the source when the filter changes, and that still needs a look. An empty repository stream becomes an error through firstOrError, which should surface as a load error. A test should check that the requested page is passed through and that data reaches the response unchanged. It should also check that page, pageCount, pageSize, rowCount and sort land in PagingPageData in the right order.